The pull-to-refresh footer no longer builds against the refresh kernel, which now exposes its footer-background request under the correctly spelled name rather than the old misspelled one. The footer should compile again and keep pushing its primary color to the layout.

JkFooter talks to the refresh kernel in two places. When the kernel is handed over, it stores it in refreshLayout and immediately asks it to draw the footer background in primaryColor. Later, setPrimaryColor updates the field, sets its own background color, and repeats that request if refreshLayout is non-null. Both calls use requestDrawBackgoundForFooter, with "Background" misspelled. The kernel interface probably now offers only the corrected requestDrawBackgroundForFooter, likely after a dependency update, so these calls no longer resolve.

The fix is just to call the correctly spelled method at both sites. I leave the arguments, the null guard and the order of calls as they are. Adding a wrapper that supports both spellings would only carry the typo forward. Other footers or headers in the project may use the old spelling too and still need a look. A test should confirm that setPrimaryColor, after a kernel is attached, forwards the same color to the kernel, and that before attachment it only sets the local background.